In the plague monitor chart code, the local variable that holds each point's parsed timestamp is named `pattern`, in both the quarantine and the in-hospital series loops. It is not a pattern; it is a millisecond value used as the chart's x coordinate. The misleading name makes the chart setup harder to read. It should be renamed to say what it holds. The chart's behaviour must not change.

Right now each loop over `list` passes the row's date with a fixed noon time to `DateUtils2.parseToMillis` and stores the result in a local called `pattern`. It then converts that value to Float for the Entry's x value. The actual format string is passed inline as the second argument, so `pattern` sounds like the format when it is really the timestamp. A reader can easily mix the two up, especially next to the comment explaining that DateAxisFormatter turns the x value back into a date. I'll rename it to `millis` in both loops, the quarantine one feeding set1 and the in-hospital one feeding values2. I'll keep it a plain local rather than pulling the parse into a shared helper. That would be a reasonable cleanup, but it goes beyond a rename and would make the change harder to review.

Nothing else references these locals, so no other code needs to change. Sibling fragments are getting the same kind of naming cleanup. Behaviour is unchanged: same parse call, same noon time, same Float conversion, same order of points. There's nothing new for a test to check beyond the chart still building with identical entries.